If the settings screen is recreated while a setting's choice dialog is open, for example on rotation or a process restore, the system rebuilds the dialog without its setting or listener. That rebuilt dialog cannot work. It should close itself, and tapping the setting row again should open a working dialog. A test should cover this.

Today DialogSetting expects initDialog to have been called before it is shown, because onCreateView and the click handler both read settingItem and its listener. When the fragment manager restores the fragment after ActivitySetting is recreated, nothing calls initDialog, so settingItem is null. onCreateView then reaches getDialog().setTitle(settingItem.name) with a null item. I could save the item and listener in the instance state, but the listener is a callback into the activity, so it can't be saved that way. Closing the dialog is simpler: when settingItem is null, turn off setShowsDialog, dismiss, and return no view. The user just taps the row again.

The test is a Robolectric test in SettingTest. It starts ActivitySetting, clicks the first child of R.id.main, and idles the looper. It then recreates the activity and asserts that no fragment tagged "dlg1" is left. The "dlg1" tag probably matches what the row uses when it shows the dialog, and that still needs a check. Last, it clicks the row again and asserts that "dlg1" exists, so the dismiss must not stop the row from opening the dialog again.